The PLUS, money and me/order test packages each have their own private helper for hosting a fragment in a themed activity. The copies have already drifted apart: the PLUS one waits 500 ms after adding the fragment and the money one waits 800 ms. Any test that wants to put a page on screen as a tab host does has to copy yet another version. I want one shared way, reachable from every test package, to host a fragment with its arguments and get back either the activity or its controller. Existing tests should keep passing unchanged in meaning.

Right now the PLUS package's Screens class has host and hostController. They build an AppCompatActivity, set R.style.AppTheme, call setup, add the fragment to android.R.id.content with commitNow, and pump 500 ms. The money package's Screens repeats the same steps but pumps 800 ms. The PLUS Screens also has its own startNextController, which reads the next started intent through Robolectric's shadow and builds the activity. That overlaps with AppDriver.startNext, which does the same lookup but throws the controller away. Tests like PlusCentreTest, MeScreensTest and OrderCentreTest call these package-private copies.

The cleanest place for hosting is AppDriver. It is public and every package already imports it for loginAs and pump. I'll add hostController(Fragment, Bundle) and host to it, ported from the PLUS version. I'll also split startNext into a public startNextController that returns the controller, or null when no intent is waiting, with startNext unwrapping it. The PLUS Screens.startNextController then only delegates and pumps 500 ms, and both Screens classes drop their host methods and the imports that served them.

The pump length needs a look. The money tests relied on 800 ms, so I should confirm the shared host waits long enough for their first responses. Otherwise those assertions will flake. The null case in startNextController matters too: the PLUS wrapper pumps after delegating, so a caller that gets null should not assume an activity started. PlusCentreTest only switches Screens.host to AppDriver.host and keeps Screens.tap. Its checks on titles, visibilities and toasts are what should still pin down that the hosted page behaves as before.